The history details screen's view model has fallen out of step with the shared APIs it calls. The view model base class, the info item and resource text models, the favorite and analytics interfaces, and the transfer details model all appear to use different parameter names now, so the named arguments in this screen no longer line up and the module probably fails to build. The screen should build again against the current parameter names while behaving exactly as before: the same info rows, favorite handling, repeat-transaction flow, analytics and error snackbars.

Today HistoryDetailsViewModel passes everything by name. It hands its starting state to ChannelViewModel as initialState. It builds each HistoryDetailsUiState.InfoItem with title and value, and wraps plain strings as ResourceText.String(text = ...). The favorite lookups use serviceId and accountNumber for payments and phoneNumber for SIM-to-SIM transfers. It saves with historyId or saveFavoriteTransferForm, deletes with id, sends analytics with serviceName, and builds TransferDetailsUi with phoneNumber. Every one of these names is tied to a declaration outside this file. The other screens being reworked alongside this one probably follow the new naming, so this file is the one left behind.

The cause is a set of parameter renames in the declarations this screen depends on. As I understand them: initialUiState on the base view model, text on InfoItem, value on ResourceText.String, serviceCode and userAccount on getPaymentFavoriteInfo, recipient on getTransferFavoriteInfo, paymentId on savePayment, form on saveTransfer, favoriteId on deleteFavorite, serviceCode on the analytics callbacks, and toPhone on TransferDetailsUi. I should check each against its declaration rather than assume, because one wrong name fails the build just like a stale one.

I could drop the names and pass arguments by position, which would make the call sites immune to future renames. That is worse here. One of these calls takes two arguments of the same type, the service code and the recipient, and a silent swap would compile and then ship wrong data to favorites. Keeping deprecated aliases on the declarations is another option, but it only moves the mismatch elsewhere. So I keep named arguments and update them to match. The new names also fit the data better: the analytics value is historyDetails.serviceCode, and the transfer phone comes from details.toPhone.

The logic around these calls must not change. The UNKNOWN type still makes no favorite request, and favoriteLoaded keeps its default. Analytics for repeat and add-favorite still fire before the duplicate-click guards, and add-favorite analytics is still sent only when isFavorite is false. deleteFavorite still returns early through return@launchSafe when no favorite id is stored, which leaves isFavorite true. The snackbar still falls back to the generic error string when the message is null or blank. The fee row stays a ResourceText.Res with the formatted fee; only its parameter name changes from value to text.

Beyond this file, anything that reads InfoItem.value in the UI layer probably needs to read text instead. Test fakes or mocks of the favorite repository and the analytics interface that match on the old parameter names would need updating too. I plan to search the module for the old names once this file compiles.

A test should pin down what the renames could break quietly. The info list should contain the receipt id, the payment date, the conditional ticket-number and transport rows only when present, and the fee. For a PAYMENT the favorite lookup should receive the service code and the recipient in their intended slots, and for a SIM-to-SIM transfer the recipient. The analytics calls should get the service code. Saving should pass originalId as the payment id, or as the transactionId of the transfer form along with the type name. The repeat flow should build TransferDetailsUi from the fetched toPhone and amount. Deleting without a stored id should leave isFavorite true, and an exception with a blank message should produce the generic error snackbar.